In the goods list, a row whose item has a missing field can still show another product's name, price, remaining count, progress or photo, left over from a recycled view. Such rows should show blank fields instead, so shoppers never see data that belongs to a different product.

Right now getView in GoodsListAdapter reuses the ViewHolder from convertView and binds everything inside a try block. When a field is null, the exception stops binding at that point. Every view after it keeps what the recycled row last showed: the progress bar, the goods name, price, remaining count, and the photo. The photo is the worst case, because an image load started for the earlier item may still be running and can land on the new row. The fix is to reset the holder before the try: progress to 0, the three text views to empty, and the photo cleared after cancelling any pending ImageLoader task for imgPhoto. I could instead guard each getter with a null check, but clearing first is simpler and covers every point where binding can stop.

Other adapters need the same treatment, so I'll reset their rows, listeners and images in the same way. A test should bind a full item, rebind the same view with an item that has a null field, and assert that the later fields are empty, the progress is 0 and no drawable is set.